The app's screens and helpers show toasts through a ToastUtil that lives in the app's common utils package. We want them all to use the ToastUtil in the shared lsy base library, so toast behaviour is defined in one place and app code doesn't depend on a duplicate helper.

This class imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, along with several other helpers from that package. The aim is to route every toast call through com.mivaro.mobile.lsy.base.util.ToastUtil, the copy in the base library the app already depends on for BaseRespBean, SuningLsyBaseActivity and similar. Here that means changing only the import. The call sites keep the simple name ToastUtil and stay as they are, which assumes the base class offers the same static method names and parameter types. I still need to check that for each overload this file uses.

The same swap has to happen in every file that uses the app-level ToastUtil, Kotlin view models included. Classes inside the common.utils package also need an explicit import, because until now they picked up ToastUtil without importing it. Once nothing references the app-level ToastUtil, it can probably be deleted, and that will catch any file I missed. The check is a clean compile with no remaining references to the old class, plus a quick look that toasts still appear, for example on this price-authorize screen.